The bed remote misbehaves in several ways. Connecting a bed freezes the screen for a few seconds, and so does sending a two-part memory position. Rotating or recreating the remote screen leaves the page area empty or crashes. Choosing a memory slot with no bed connected crashes. With two beds connected, unplugging one makes the app act as if none were left. A short firmware name read from one bed can wrongly trigger or skip the update prompt for the next bed. An unrecognised notification from a bed pops up a firmware update dialog. The DFU address is also computed wrongly. All of these should behave sensibly.

Today the receiver for ACTION_GATT_SERVICES_DISCOVERED runs on the main thread. It reads the device information characteristics 2a26, 2a27 and 2a29 with a Thread.sleep(1000) after each read, so the UI freezes for about three seconds on every connect. Command 8 in the send path does the same thing: it writes data[0..1], sleeps 5000 ms, then writes data[2..3]. Both should become delayed posts on mHandler. That keeps the one-second and five-second spacing the bed seems to need, and the main thread stays free in between. Because a posted runnable can run after the service is unbound, each one checks that bedService is not null before it touches it. The two later reads are posted at 1000 and 2000 ms, so the order stays the same. The UI no longer waits for them.

The firmware check depends on IS_APP_FIRMWARE_VERSION_RC. convertFirmwareNameToValue clears that flag when a name has nothing after its first three characters, and nothing ever sets it back. So one bed with a three-character name changes how every later bed's check goes. I reset the flag to true at the start of each checkVersion. The conversion of CURRENT_FIRMWARE_VERSION and of the bed's name then decide the flag for this check alone. I also drop the baseAddress assignments before the showBootloadDialog calls. I still need to confirm that whatever later reads baseAddress gets it elsewhere. In the notification handler, the default branch calls showBootloadDialog with data[0] for several arguments. That means any unknown command opens an update dialog. It should only log.

Recreation fails because the pager and its adapter are set up only when savedInstanceState is null. After a rotation the new layout's pager has no adapter. The fix is to always set it up, since the adapter finds the restored pages by their tags. The same thing happens in the legacy activity. When recreated, the current fragment may not have a view yet when showHelp is called during creation, so that call needs a check that getView() is not null.

The connected flag is shared by all beds, but a single disconnect sets it to false even if another bed is still linked. I'll remove the bed from ConnectedDevices first, then set connected to true only if the list is not empty. memorySelected calls ConnectedDevices.get(0) without checking for an empty list, so it crashes when no bed is connected. With no bed, it should simply skip the read. printBytes may now be handed a position that was never read, so it should print "null" instead of throwing.

The MAC increment in incrementAtIndex carries at 0x7f. Java bytes are signed, so 0x7f is just 127, and the real wrap point of a MAC byte is 0xff, which is -1 as a byte. Right now 0x7f wrongly wraps to 0x00, and 0xff turns into 0x00 with no carry. Comparing against (byte) 0xff fixes both cases: 0x7f then becomes 0x80, and 0xff becomes 0x00 and carries into the byte before it. The comment in afterStartDFUMode needs the same correction.

Other files need matching changes. The legacy activity's save sequence and the single-motor fragment's head-then-feet memory moves also sleep on the UI thread. Those should become posts, and the posts must be cancelled in onDestroy or onDetach. The legacy pairing loop also has to skip devices whose name is still null. Tests should check that connecting takes clearly less than the three seconds the sleeps used to cost. They should also check that a bed without the old service still connects, that a bed with a null name accepts commands, and that the disconnect state is right when several beds are connected.